The web bridge still exposes two H5 entry points that we no longer want. One opens the native comment keyboard ("评论的键盘"). The other opens the comment publisher for the game-creation section ("游戏创建版块的评论发表"). Both pass the page's request data to the service H5 SDK and report success or error back to the page. We want both handlers gone, so that web pages can no longer start either comment flow through the bridge. The other handlers in the registration block must keep working exactly as they do now.

Today the helper has two private registration methods, `registerShowComposeComment` and `registerShowGameCreationComment`. The central registration block calls both of them, between `registerShowCreateChat` and `registerOpenPushSettingPage`. Each one registers a `GlBridgeHandlerWrapper` with `Sdks.serviceH5Sdk`. The handler parses the incoming string with `X5WebUtils.string2Request`, using either `RequestShowComposeItem.REQUEST_TYPE_TOKEN` or `RequestShowGameCreattionComment.REQUEST_TYPE_TOKEN`. It serialises the parsed data back to JSON with Gson and calls `showComposeComment` or `showGameCreationComment` on the SDK. A `BridgeCallback` turns the SDK outcome into `Result.SUCCESS()` or `Result.ERROR(i, str, "")` for the page. A thrown exception becomes a plain `Result.ERROR()`.

The two handlers fail on bad input in different ways. The compose-comment handler simply returns, without calling `function`, when the request or its data is null. The game-creation handler answers with an error in that case. Neither difference matters once both are gone. Still, it shows these paths were not kept consistent, which is one more reason to retire them rather than tidy them up.

The need is to remove these entry points from the bridge. I could keep both registrations and make each handler answer with an error right away. That would keep the registration block looking the same, but it leaves two handlers that do nothing and that someone would have to maintain. Removing the two methods and their two calls in the registration block is simpler, and the supported handler list then matches what the registration block says. Nothing else in this class seems to refer to either method, so no other code here needs to change. The neighbouring `registerShowCreateChat` and the stashing handler that precedes the removed game-creation block are untouched.

An edge case is an H5 page that still calls one of these bridge names. Once the names are unregistered, what that page sees depends on how the H5 SDK treats an unknown handler. It may get no callback, or a generic failure. That needs a look before I claim older pages degrade cleanly. If a page waits on the callback, it could hang. I should check which web pages still send these calls and whether they are already retired.

Other code may now be unused. `RequestShowComposeItem`, `RequestShowGameCreattionComment`, and the SDK methods `showComposeComment` and `showGameCreationComment` probably have no callers left. Whether to delete them belongs with the SDK side, and I still need to search for other users first. In this file, imports such as `BridgeCallback`, `Gson` and `TypeToken` are very likely still used by other handlers, so I leave them. The PatchProxy ids these methods carried (71275, 71276, 71291, 71305, 71699, 71700, 71720, 71721) no longer have a target. I should check that nothing else in the project depends on them.

A test should confirm that, after the helper registers its handlers, neither of these two bridge names is registered with the H5 SDK. It should also confirm that `registerShowCreateChat`, `registerOpenPushSettingPage` and the other handlers in the block are still registered, so removing the two calls has not shifted or skipped anything around them. If the project has a registration snapshot or a list of expected bridge names, I update it so that it no longer lists these two.